The background-task callbacks use a different vocabulary in every class: runTask, executeInBackground or loadFetchedData for the work, and onCancelled, onFailure, onFinish or onReload for the other lifecycle steps. Album callbacks should share one set of lifecycle names, so the behaviour behind each name is the same everywhere and readers can follow it.

This callback does its work in runTask, which is cache only and makes no server call. onCancelled does nothing but call super. The error path ends by calling onFinish, and onFinish calls super and then pushes activity.viewState into the view. The behaviour is fine; only the names are a problem. Sibling callbacks give one step several names, and in PhotoDownloadTask onCancelled is really the finishing step. I am renaming to one convention: doInBackground, onCancel and onFinished. Each body stays as it is, including the super calls and the updateView call. An adapter layer that maps the old names onto the new ones would only keep the confusion going, so I am not doing that.

The super calls mean ErrorReportingTaskBase has to expose onCancel and onFinished. The task runners that invoke these hooks probably need the same renames. Comments that mention the old names must change too. This class has no @Override annotations, so if a runner still calls an old name, the renamed method is silently never invoked. A test should check that the runner really calls doInBackground, and that an error still reaches onFinished so the view is updated.